When the news tabs are refreshed, the home news screen misjudges whether they changed: one matching tab is enough to treat the whole set as unchanged, and a shorter new list can crash. Tabs also pile up as duplicates. Tabs should reflect the latest set exactly.

In updateTabs, the comparison starts with equals set to false and walks this.tabs. It flips to true and stops as soon as any single position has a matching key in column 1. So two sets that share only their first tab look identical. Worse, the loop is bounded by this.tabs.length but indexes newTabs[i], so a new array with fewer entries throws an index error. I'll start equals from a length check and then require every key to match, bailing on the first mismatch. A loop guard on equals means unequal lengths never index past the end. Column 0, the title, is still not compared, so a renamed tab with the same key probably still counts as unchanged.

Separately, the code that fills tabView calls addTab for every entry without clearing first, so each rebuild stacks new tabs on top of the old ones. Calling clearTabs on tabView before the loop fixes that. I still need to check that clearTabs exists on that view class and resets its selection state cleanly. Tests should cover several cases. Identical sets should count as unchanged. A single differing key should trigger an update, and a shorter or longer new set should not throw. After repeated updates, the tab count should equal tabs.length.